The URL-opening formula command still uses the old operator base class and returns the old shared constant for "no result". It should follow the same command conventions as the other formula commands being moved over, so every command returns a consistent null result to scripts.

Right now `FrameCommand` extends `OperatorBase`. Every exit path returns `Constants.INSTANCE`: a first argument whose resolved precedence is not 13, an inactive `Context`, and the normal path after opening the URL. It also reads the URL by casting `children[0]` straight to `StringValue`. Sibling commands like `PrintCommand`, `IndexFunction` and `FilterOperator` are moving to `AbstractFormulaCommand` and `NullValue.INSTANCE`, and this class has to move with them. So I switch its superclass, return `NullValue.INSTANCE` everywhere, and take the URL from `args[0]` in the new base's style. I keep the guard order and the comment that `readFrame()` runs first, so `frameName` still belongs to this call.

The precedence guard still passes `children[0]` to `resolveArgument`. I need to check how `args` relates to `children` in the new base. If `args` holds something different, the check and the cast could disagree, and a non-`StringValue` could reach the cast. A test should pin down three cases: a non-string argument returns the null value, an inactive context returns it without opening a URL, and a string opens with or without a frame name.